The Google Wallet issuer ID from remote config (gw_issuer_id_android) is kept under the name "merchant ID", which is misleading. The wanted outcome is that the value carries a name that says it is the Google Wallet issuer ID. Behaviour does not change.

Right now DeepLinkActivity reads the remote config key gw_issuer_id_android and passes it to DriefCaseApplication.setMerchantId. The static field merchantId and getMerchantId keep it. Its only readers are the wallet pass builders, buildWalletPassJwt in AbhaDetailsFragment and the code in TokenDetailsDialog. Both assign it to a local called issuerId. So the value is really the Google Wallet issuer ID, and "merchant" suggests a payment merchant. I am renaming the field, setter and getter to googleWalletIssuerId. I am not adding a second accessor and deprecating the old one, because the old name would then stay around and keep confusing people.

Every call site has to change at the same time. That means the setter here and the two getters in the fragment and the dialog. I also need to check for any other users of getMerchantId or setMerchantId across the project. I am keeping the "YOUR_MERCHANT_ID" default string so runtime behaviour is unchanged. A test should confirm that the remote config value still ends up as the issuer ID in the pass object id.